The user helper reads and writes the stored login token and the serialized user under SharedPreferences keys typed inline as string literals, "SPKEY_TOKEN" and "USER". The same keys may be spelled in other places, where a typo would go unnoticed. The keys should come from one shared place. Stored values must keep working exactly as they do now, so logged-in users are not signed out.

In UserUtil, getToken and saveToken both pass the literal "SPKEY_TOKEN" to SPUtil. getUserFromSP and the save method both pass "USER". getUserFromSP parses with Gson only when the stored string is non-empty, so the empty string written at logout gives a null user. A one-character slip in any of these literals would make reads miss writes without any error. I want each key to exist once, as a constant in the project's global Constant class. I will import it and refer to Constant.SPKEY_TOKEN and Constant.USER.

The main risk is the constant values. They must be exactly "SPKEY_TOKEN" and "USER", or existing installs lose their saved session after an update. I need to check Constant for existing definitions and add or align them. I should also search the rest of the project for other raw uses of these keys and switch them too. A test should save a token and a user, read them back, and confirm that a value stored under the old literal keys is still found.